Two problems affect the IMPS 1 money transfer from the beneficiary list. First, the logic on the transfer amount field that reacts once the amount reaches four characters runs before the new text is applied, so it always sees the previous value and lags one keystroke behind. Second, when a large amount is split into several chunks, the summary dialog can appear before all chunk replies have arrived and list only some of them. The amount handling should use what the user just typed, and the summary should list every chunk.

The TextWatcher on dmtedtamnt does its work in beforeTextChanged and leaves onTextChanged empty. beforeTextChanged gets the text as it was before the edit. So the s.length() >= 4 check and the trimmed strtrntxt both use the old value: the fourth digit does nothing until a fifth key is pressed, and deleting a character still acts on the longer string. I will move the body into onTextChanged, leave beforeTextChanged empty, and give each method its standard parameter names so the two are easy to tell apart.

For split transfers, each chunk goes out as its own SendMoney request, and each reply appends a line to splitlist. The summary and list refresh fire only when i6 == chkcountforloop, meaning when the reply for the last index is handled. Replies can come back in any order. If the last chunk answers first, the dialog shows only the lines collected so far, and no later reply triggers it again. The index says which request this was, not whether the batch is done. I will trigger on splitlist.size() == chkcountforloop + 1, which is one line per chunk, so whichever reply completes the set opens the dialog. This assumes splitlist is emptied before each batch starts, which I still need to confirm. A chunk whose reply never adds a line would also hold the dialog back, so that path needs a look as well. I will also update the method's doc comment to match.

Tests should check two things. Typing exactly four characters into the amount field triggers the amount logic at once. A split transfer shows a summary with one line per chunk under the header, with replies arriving in any order.